Aquatic pets that carry the "seguir" flag (and not "vagar") in their head-slot item's data can crash the game when they have no owner, or when the owner's entity isn't loaded. The follow check then tries to look at a missing owner. It should instead report "not following", so ownerless or owner-absent pets are simply skipped.

Right now `execute` reads the head-slot item's tag. If "seguir" is true and "vagar" is false, it calls `m_7618_` to turn the entity's eyes toward a Vec3 built from the owner's coordinates. That owner comes from `m_21826_()` on a `TamableAnimal` cast, and the cast falls back to null if the entity isn't tamable. Nothing checks for null before `m_20185_()` and the other coordinate getters run. So an untamed entity, or a tamed one whose owner is offline or unloaded, hits a null dereference.

The fix is an early return of false inside the flag branch, unless the entity is a `TamableAnimal` with a non-null `m_21826_()`. This keeps the flag logic and the look-at code as they are. It also matches the contract described in the doc comment, which I'll update to say the owner must be present. A test should confirm three things. With the flags set and no owner, the method returns false and does not throw. A non-tamable entity returns false. An owned entity still looks at its owner.